The Repository menu has "Open Repository..." and "Close" but no way to clone a repository. Users have to leave the application or go through a less obvious path to get a clone. Add a "Clone..." entry to the Repository menu, next to Open, that starts the clone flow from the main window.

DialogHost builds its commands from the context. `open` calls `context.getOpener().open(frame, null)`, and `close` acts on the selected tab. The Repository submenu lists open, close, a separator, then refresh. Nothing in it reaches a clone flow. The context already has `getFallbackOpener()`, which probably handles clone or URL-based opening. So I can add a "Clone..." command that calls it instead of writing a new dialog here.

The argument order differs from the primary opener. The fallback takes `(null, frame)`, so the frame goes second and the null first. I need to check its signature so the parent window lands in the right slot. I'll put the item right after Open so related actions stay together, and leave the other entries and the separator where they are. A test should check that the Repository menu lists "Clone..." between Open and Close, and that invoking it calls the fallback opener with the frame as parent.